The live room SDK class works out "who am I" and "which room am I in" in too many places, and they do not agree. There are several self-id helpers, one of them a string cached once, plus direct account-manager lookups. Setting the room mode also does not update the room id that later reloads and analytics read. Reports, self-checks and queue reloads should all use the logged-in user id and the room id that is actually current. The local user's mute change should be reported under the user id, not the session id, so downstream consumers get one stable key.

Right now this class has a pile of overlapping identity helpers. `selfUserId()` is backed by `selfUserIdLazy`, a `Lazy<String>`, so it keeps whatever value it had on first access. Alongside it are `getCurrentUserId()`, `isSelf()`, `myUserId()`, and a private `getLocalUserId()` that calls `AccountManager.getUid()`. `getSessionId()` goes to `AccountManager.getSid()`. Each call site picks one of these more or less at random. Self-mention checks, mic exit, deleted-user handling, mute targeting, song-move reporting and every analytics/tracker call can therefore disagree, especially after an account change that the lazy string never sees.

The room id is worse. `getRoomId()` overrides an interface method and returns `currentRoomId`, but `setMode(value)` writes to a separate `mode` field that nothing else seems to read. The exit path's comments rely on `setMode(liveInfo.roomId)` changing the room id. `isKicked` is captured before it, and `songs.prepare`, `loadQueue` and `loadHistory` are meant to run with the id "as it stands after the mode change." With the current fields, that never holds. Several places also already refer to a bare `roomId` while others call `getRoomId()`, so the class has two spellings of the same idea. I need to check what that existing `roomId` reference resolves to before I collapse things.

My plan is to keep one room-id field, an `internal var roomId`, and have `setMode` assign it. I'll drop `mode` and `currentRoomId`, drop the `getRoomId()` override, and use `roomId` everywhere: analytics reports, `logEvent` params, the stats builders, `observeAudience`'s member pager, and the exit flow. Removing the override means the interface this class implements has to stop declaring `getRoomId()`, and any external callers must move. That still needs a look across the project. For the user, I'll go through `ServerClock` directly. `getUserId()` returns the current `localUid`, and a new `isCurrentUser(Long?)` replaces `isSelf`. I prefer this to keeping `getLocalUserId()` as the single helper. `AccountManager` would then be a second source of truth next to `ServerClock`. A shared static check is also usable from the anonymous listeners inside this class without reaching back through `this@OkeLiveSdk`. The `AccountManager` import then goes away.

Edge cases: `isCurrentUser` takes a nullable id and compares it with `localUid`, so a null id is simply not the current user. The self-mention check calls `ServerClock.getUserId().toString()` on each message instead of a cached string, which fixes staleness after re-login. In the exit flow, `isKicked` must still be computed from `roomId` before `setMode` runs. Otherwise the comparison with `liveInfo.roomId` becomes trivially true, and the non-kicked branch would never reload. I'll keep that ordering.

`setUserMute` changes meaning for the local user. It still calls `okeLive().setIsMute(mute)`, but the repository notification becomes `onUserMuteChanged` keyed by the user id string rather than `notifyMuteChanged` with the session id. I need to confirm that `songRepository` exposes that method and that its consumers expect a user id. The branch for other users stays `lmAllMicMute(!mute, userId)`.

Tests should pin down several things. After `setMode(x)`, `roomId` equals `x`. In the exit flow, the kicked case is detected when `roomId` matched `liveInfo.roomId` before the mode change. In the non-kicked case, `prepare`, `loadQueue` and `loadHistory` receive the post-`setMode` id. For the local user, `setUserMute` calls `setIsMute` and reports the uid string. For another user, it calls `lmAllMicMute` with the negated flag. Finally, `isCurrentUser` returns false for null and for other ids.